In the law reader, the "Recursos Adicionais" toolbar button does nothing, so none of the reader's extra features can be reached. These include rating the app, showing or hiding the top bars, tab bar options, locking rotation, PRO access, full screen, and the "only notes/marks" filters with a way back to the whole law. Importing a backup from the reader also opens the file picker straight away, although the index warns first that the backup will replace the current data. The reader's menu should work, and it should behave the same way the index does for import and rotation.

Right now `setupMenu` does not exist and `menuButton` has no listener. The other toolbar buttons are wired to `ThemeDialogListener`, `LawSearchButtonListener` and `GoToArticleListener`, which call `showLawSearchDialog` and `askArticleNumber`. `runMenuOption2` goes straight to `BackupUtils.pickBackupFile`. `showOnly(key)` toggles one named filter and always needs a key. So the reader has no path to a menu dialog, and it has no method for "A lei completa" that drops every filter at once.

The fix is to build the menu on first opening through `ShowDialogClickListener` and keep it in `additionalResourcesDialog`. I also need fields for the dialogs it opens (`menuDialog`, `optionsDialog`, `topBarDialog`) and for the yes/no state those dialogs share (`confirmed`, `promptShowing`). The listener classes I'm wiring call back into the activity by fixed names. I'll rename the existing methods to match rather than add thin forwarders. The law search becomes `refresh` behind `RefreshClickListener`, so the "Buscar novamente" retries can reach it too. Go-to-article becomes `handleAction` behind `ActionClickListener`. The background-colour dialog becomes `handleUserLaw` behind `UserLawClickListener`. The ones that are only aliases, `reloadPage`, `refreshLaws` and `dismissUpdate`, just delegate to `reloadLaw` or close the two update progress dialogs, skipping any that are null or already hidden.

Two behaviours already live in `mainindex`, and I don't want to copy them. The import confirmation moves into `BackupUtils.askImport`, which both screens call. The reader's positive answer goes through `MainContentClickListener` to `onDialogConfirmed`, which then opens the picker. The rotation toggle in `mainindex.dismissMenu` moves to `AppUtils.toggleOrientationLock`. It returns whether it locked, so the reader can pick its toast text. The index then calls the helper instead of its own copy, which keeps the prefs keys and the landscape/portrait choice in one place.

For "A lei completa" I'll let `showOnly` accept null instead of writing a separate reset. With a null key, `on` is false, all three filter flags are cleared, and no single key is written. `cliqueiEmMostrarApenasAnotacoesMarcacoesOuLeiCompleta` becomes false, so the whole law loads. The zoom-save guard works as before. `reloadContent` closes the menu first so the rebuilt page isn't hidden behind it.

Full screen uses `estouEmFullScreen`. `api19Action` and `api19AltAction` write it and call `applyFullScreen`. That method sets the system UI flags and swaps the button's label and listener between "Tela cheia" and "Sair da tela cheia". `setupMenu` also applies the top-bar preference, the saved orientation lock and the full-screen state when the reader opens. That way, a reader opened later keeps what the user chose. `runMenuOption4` opens the market page through `AppUtils.startOrWarn`, which warns if Google Play is missing. `showProAccess` offers the purchase only in the free version; otherwise it just says PRO is active. `performResourceAction` shows or hides the `apenasEscolhas` panel inside the menu.

A Robolectric test should open the menu by pressing `menuButton` and drive it the way a user does. For rotation, it should check that the menu closes, that `autoRotateScreenAppTrueFalse` flips, that the requested orientation becomes portrait, that the toast reads "A rotação da tela foi travada na posição atual.", and that a newly opened reader is still locked. Pressing again should return to unspecified orientation. The test should also cover hiding the top bars, choosing the whole law after a filter, and confirming an import before the picker appears. It's worth adding the menu to the launcher's printout so its contents are visible there.